On the daily check-in tasks screen, tapping a row to start a task or claim a reward gives no feedback at all. The server's answer is dropped, so users never see its message or a network error. After a successful claim, the list still shows the old state. Users need to see the reply, and the list should refresh once a reward is granted.

Right now TaskApi.startTask and receiveReward both pass a shared IGNORE callback to ApiClient.request, and both of its methods are empty, so every reply is thrown away. TaskApi is a static helper with no reference to any screen, which is probably why it ignores results. I plan to give it a static Sign_Day_Activity field, which the activity sets in its init and clears in onDestroyHook so a closed screen is not used. Each request gets its own callback from a factory that takes a reward flag. On success it toasts the reply's "msg". If the flag is set and "code" is 200, it calls screen.initData() to reload the list. A JSON parse failure or onError shows R.string.net_error.

Because initData is now called from another package, it has to become public. Every callback must check for a null screen, because a reply can arrive after the screen is gone. A listener interface would be cleaner, but the adapter already calls the static TaskApi, so a single static slot is the smallest change. A test should check three things: a granted reward reloads the list, a plain start only toasts, and a reply that arrives after the screen is destroyed does nothing.